In the vertical video player, the share button sometimes shares the wrong video. After swiping to a new video and tapping share, the video that gets shared can be a neighbouring one instead of the one on screen. Sharing should always use the video the user is currently watching, however the pages were reached.

Right now the share button's click handler passes NewDiverFragment.T_list.get(currentPage) to share(). The only place currentPage changes after the initial setCurrentItem is the adapter's getPageTitle, which sets it as a side effect and returns an empty string. The pager only calls that method when it happens to want a title. Nothing ties those calls to the page the user is looking at, and with setOffscreenPageLimit(2) neighbouring pages may be involved too. So currentPage ends up showing the last title request rather than the visible page.

I'll drop the side effect from getPageTitle so it only returns "". I'll track the page with a ViewPager.SimpleOnPageChangeListener registered on recyclerView, whose onPageSelected sets currentPage. The listener goes on after setCurrentItem(currentPage), so the starting value still comes from the field as it is set now. The share comment should describe the new behaviour. A test should swipe forward and back, tap share after each swipe, and check that T_list at the visible index is what gets shared. It should also cover sharing right after opening, before any swipe.